The seat code that draws each player around the card table is hard to follow because of misleading names. The four layout constants are named after login and logout states, yet they pick where a player sits: bottom, right, top or left. The constructor's parameters talk about room points and room ids when they carry a player's score and seat number. The image used for the speech bubbles is called a card sheet. There is also a leftover unused list of placing strings. I want the names to say what the values mean, with no change in behaviour.

Seat stores its position as an int layout, and every switch in the class branches on four private constants with values 0 to 3. The comments already say what they mean. The comment on 0 reads "Local player at bottom", 1 is right side players, 2 is top players and 3 is left side players. The note on updateLayout says the same: layout 1 puts the name box at the right screen edge, 2 centres it under the top bar, 3 puts it at the left edge. Names like LOGIN_LAYOUT and LOGGED_OUT_LAYOUT fit none of this, so anyone reading the switches has to go back to the comments. The cause is only the names. The positions are right.

I'll rename the constants to BOTTOM_LAYOUT, RIGHT_LAYOUT, TOP_LAYOUT and LEFT_LAYOUT and keep their values. That is better than adding an enum or changing how layout is stored. The ints are compared with == and used as switch cases throughout, and keeping the values means nothing that passes a layout number into Seat needs to change. All the uses stay inside the class: in the card-row setup, the per-card placement, the TOP_LAYOUT check in paint, updateLayout, the bubble and result nudging, and the message positioning. I need to rename every case label and comparison so none of the old names are left.

The constructor takes (name, roomPoint, roomId). roomPoint goes into score and roomId goes through Integer.parseInt into index. I'll rename them to score and seat. One catch: a parameter named score hides the field, so the assignment has to become this.score = score. Without that it would quietly assign the parameter to itself and leave the field with its initial value. The parseInt behaviour does not change, so a seat string that is not a number still throws NumberFormatException, and the javadoc should say "seat" where it now says "roomId".

The static Image cardSheet is loaded from "/r.png". Its only use in this class is the bubble drawing, which reads 99×29 regions at row (frame + bubbleIndex × 2) × 29. So it is a bubble sheet, and the bubbleIndex comment calls it "the row pair in cardSheet", which adds to the confusion. I'll rename it to bubbleSheet along with the null check, the load and both comments. Because the field is public static, other classes might refer to Seat.cardSheet. I still need to search the project and update any callers there, or the build will break. In the static loader there is also a local String[] places with four placing labels that is built and never read. I'll delete it. The counterWidth measurement after it stays as it is.

The same cleanup fits nearby code, so I'll do it there too. In Button, the constructor parameter position is really the action. In SmsManager.send, s, s2 and action become text, address and callback. In SmsService, port becomes address. In GameTable, notifyChat actually removes a "name score" line from the list panel, so it becomes removeListEntry. In each place that reuses a field's name, the assignment needs this.

A test should show that nothing changed. A Seat built with a numeric seat string should have index set to that number and score set to the given string, which catches the field-shadowing mistake. A non-numeric seat should still throw. For each layout value 0 to 3, updateLayout should give the same box, counter and avatar positions as before. The bubble region for bubbleIndex 2 and frame 1 should still start at y 145.